The filter base class lives inside the app's filters package as ImageFilter. Other code that wants to draw effects cannot use it without depending on app code. We want the shared base moved into the render package and renamed EffectRenderer. Everything that builds, combines or draws filters should use it: the resolver, the effects, groups, timed filters, the renderer and the editor screen. What the filters draw must stay exactly the same.

FilterResolver returns a filter for each FilterType. NOFILTER gives a plain base instance. Every other type takes its family, a 0..1 step across the family's members, and a look, and turns them into a list of effects such as Brightness, Contrast, Saturation, Vignette and the private ColorBalance. All of these extend the app-level ImageFilter. The base class is moving to render.EffectRenderer, so the resolver has to follow. resolve and createFilterForType now return EffectRenderer. The NOFILTER case builds an EffectRenderer. The list becomes a list of nullable EffectRenderer, and ColorBalance extends EffectRenderer while keeping its colorMatrix override unchanged. I am doing a straight rename rather than keeping ImageFilter as a typealias or a thin subclass. A second name would leave two ways to say the same thing, and the mixed list types in FilterGroup and EditImageFragment would drift.

Other files need the same edit. Each effect changes its import and superclass, and Sharpness calls EffectRenderer.clamp. TimedFilter, FilterGroup's list, FilterRenderer's constructor and the fragment's result list change too. I still need to check that no other file imports app.filters.ImageFilter, and that EffectRenderer is open and keeps the apply, colorMatrix, filterPixels and companion clamp members that these classes use. A test should resolve each FilterType and check the output bitmaps against the old results. Worth covering: NOFILTER returning an identity renderer, families with a single member where the step is 0.5, and null entries in a group being skipped.